The query-screen tests stop after checking the diplomatic plate list. They never cover the license plate styles page, which is reached from the title bar's right-button menu. That path should be checked so a broken menu item or a page that fails to open is caught.

Right now the test in QueryScreensTest opens the license plate query, checks that the diplomatic list has one row showing "阿尔巴尼亚", and ends there. The styles page is a separate entry. It sits behind the title bar's right_button, which opens a popup with a tips_view item, so nothing verifies that this route leads anywhere. I want to extend the same test rather than write a new one, since the activity is already set up at that point.

I'll click right_button and get the popup through Robolectric's latestPopupWindow on the application shadow. That way the test doesn't depend on how the activity keeps its popup. Then I'll click tips_view and read nextStartedActivity. The test should pin down two things: the intent targets LicensePlateTipsActivity, and building that activity from the same intent with setup() leaves it not finishing. That proves the page actually opens. It may need imports for View, Robolectric and assertTrue, which I'll check.